The create-customer-contact screen crashes in two cases. The first is when a map location comes back without address details. The second is when the screen is pre-filled from a customer record that has no area. In both cases the screen should stay open and fill whatever it can, with no null-pointer exception. Missing region data should just leave the district information unset.

When a map geo result arrives, the code stores it in geoResult and calls updateDistrict unconditionally. Later, to decide how to fill et_address, it branches on mapGeoResultInfo.getAddressDetail().countryCode == 0. If the result or its address detail is null, the comparison throws, and updateDistrict probably does too, since it likely reads the address detail. Prefilling from customerMessage has the same problem: it calls getArea().split("-") with no check, so a null area crashes there.

I'll add guards only where the data is read. updateDistrict runs only when mapGeoResultInfo and its getAddressDetail() are non-null. The countryCode check is null-guarded as well, so a missing detail falls into the non-domestic branch instead of crashing. That branch still needs a look to confirm it tolerates missing pieces. setDistrictInfo runs only when TextUtils.isEmpty says the area is non-empty. The rest of the flow stays as it is, including setting the text fields and the coordinate ordering. Tests should cover a geo result with a null address detail and a customer with a null or empty area, and check that no exception is thrown and district info stays unset.